The logic classes behind the activity screens, including the "matter has new comments" screen, cast `mActivity` to `WeiMiActivity` every time they read `cuid` or call `dismissLoading` and `wmBarDisloading`. These casts clutter the code. They hide the fact that the activity is already a `WeiMiActivity`. They also invite copy-paste mistakes. I want these classes to use the activity reference directly wherever it is already known to be a `WeiMiActivity`. Behaviour must stay exactly the same: the same user id for cache and holder queries, the same loading dismissal, and the same cache cleanup on destroy.

In this logic class, `mActivity` is cast to `WeiMiActivity` before every use. That covers the `dismissLoading` and `wmBarDisloading` calls in the posted runnable, and `cuid` in `queryAllLocal` for `CacheInfoHolder.queryAll` and `HuaXuAssembleHolder.query`. It also covers the `HuaXuJsInterface` constructor, the `MatterDetailGo` constructor in `matterComeFrom`, and the `CacheInfoHolder.deleteAll` call when the screen is destroyed. The casts add nothing except noise. In sibling logic classes such as the one in `V2HuaXuMaster`, `mActivity.wmBarLoading()` is already called without a cast. So the field's static type probably already exposes `WeiMiActivity` members, and the casts here are leftovers.

I plan to drop every `((WeiMiActivity) mActivity)` in this class and use `mActivity` directly. The same clean-up goes into `V2HuaXuMaster`, `HuaXuMaster` (including the `mT` field in the animation listeners), `MatterSysCstBgListMaster`, and `TmplDownloadListener`, where it reaches through `logic.mActivity`. Other files get the same treatment. I considered keeping a local typed variable in each method instead, but that still leaves a cast somewhere and spreads the pattern. Relying on the declared type is simpler and lets the compiler catch a wrong activity type, instead of a runtime cast failure.

The main thing to confirm is that `mActivity` (and `mT`) are really declared as `WeiMiActivity` or a subtype in the base logic class for every class I touch. Otherwise the uncast calls will not compile. That declaration needs a look, and if it is looser, that is where the type must be tightened rather than here. `MatterDetailGo` must also accept the activity reference as typed. Nothing else changes at runtime. The same objects are passed, the same `cuid` is read, and the order of cache query, holder lookup and fallback to `HuaXuInfoHolder.query` is untouched.

Since this is a type-level clean-up, the build itself is the main check. Beyond that, a test should pin down behaviour on the new-comments screen. Opening it should build the list from `MATTER_HAS_NEW_COMMENTS` cache entries for the current `cuid` and dismiss the loading indicators. Tapping a source should open matter detail. Destroying the screen should delete that user's new-comment cache entries, so reopening it shows an empty list.